The presenter factories still declare their dependencies with the old type names. The model and view contracts are written as standalone MineApiRequests09 and MineApiCallbacks09, the data layer as DataManager, and the settings dependency as AppPreferences. The contracts now live as nested members of their API bundle, the data layer is DataRepository, and settings come from AccountManager. OrderPresenterFactory3 and its sibling factories need to refer to the current types, both in their constructors and in their static create methods, so the Dagger graph compiles and wires the right objects. The doc comments should describe the types actually supplied.

OrderPresenterFactory3 keeps six Provider fields: model, view, data manager, application, settings and navigator. It takes them in its constructor and again in its static create method. The first three and the settings provider are typed against MineApiRequests09, MineApiCallbacks09, DataManager and AppPreferences. Those names no longer match how the project is organized. The request and callback contracts are nested inside MineApiBundle09, the data layer type is DataRepository, and the settings object is AccountManager. The same mismatch runs through the sibling factories. MemberInfoPresenterFactory uses bundle 11, AccountPresenterFactory bundle 06, AppUpdatePresenterFactory bundle 07 and MemberPresenter2Factory bundle 10. Each needs the same rewrite, each against its own bundle.

I want qualified references such as MineApiBundle09.MineApiRequests09 in every signature. The alternative is to add imports for the nested types and keep the short names. Qualifying keeps each factory's bundle visible where the type is used, which matters because bundles 06, 07, 10 and 11 sit side by side in neighbouring files. I am keeping the field and parameter names as they are, including dataManagerProvider, settingsProvider and preferencesProvider. Renaming them would touch every use inside the factory but no caller or construction call. The get() doc comment already warns that settingsProvider and preferencesProvider are misleadingly named, so I am updating it to say AccountManager rather than AppPreferences. The constructor and create must change together: create forwards its arguments straight to the constructor, and a partial update would not compile.

Application and Navigator stay as they are. I still need to confirm that the OrderPresenter3 constructor now expects DataRepository and AccountManager in the same positions, or get() will not type-check. The modules that supply these bindings probably need a look too. A compile-level test that builds the component and asserts that get() returns a new OrderPresenter3 each time, built from each provider's value, would pin down the wiring.